The family topic list fragment still calls the list-view and result-paging helpers by their old names. Those names no longer match the renamed API in ZrcListView and ResultUtils, so the fragment is out of step with the star and member list fragments and probably won't compile. Bring it in line so paging, merging and the all-data-loaded hook keep working as before.

Right now FamilyTopicListFragment registers itself through mListView.setAllDataLoadedProvider. In requestTopicList it gets the page with ResultUtils.getPageIndex and folds the response into mTopicListResult with ResultUtils.mergeResult. Passing null on refresh restarts at the first page and drops earlier pages. The sibling fragments for family stars and members now use setOnAllDataLoadedProvider, getNextPage and merge, so these three calls in the topic fragment are the stragglers. The fix is a straight rename to those same names. The arguments stay the same: null on refresh, otherwise the held result, and a size of 20 that must equal the requested size and the size stamped via setSize. The member fragment also switches to execute and to refreshComplete and loadMoreComplete. This fragment already uses execute and refreshComplete, so I leave those alone. The hot room list uses getNextItemPage and mergeItemResult instead, but that is a different item-offset path and not the model for this list.

Behaviour should not change. I still need to confirm that getNextPage and merge take the same null-means-fresh meaning as the old helpers. A test should check that a refresh requests the first page and replaces the data, and that load-more requests the following page and appends it.